The test code waits out the splash screen in two separate places: a static helper in AlbumsTest and an inline copy of the same loop in AppStart. AdsTest also reaches into AlbumsTest to borrow that helper. The splash wait should live in one shared place that every test and the app-start runner use. That way the handover behaviour stays consistent and one test class no longer depends on another.

Right now AlbumsTest.runSplash loops up to 9 times. Each pass waits until SplashActivity.splashShown, idles the main looper by one second and checks for the next started activity. It returns null if nothing was started. AppStart repeats this loop inline, spelling out android.os.Looper, TimeUnit and a static shadowOf import. AdsTest calls AlbumsTest.runSplash directly, which couples two test classes for no real reason. Host already holds shared helpers such as idleUntil, settle and screenshot, so it is the natural home for this one.

I'll move the loop into Host as a public static runSplash taking the ActivityController<SplashActivity>, and keep the behaviour identical: the same 9-second bound, the same one-second steps, and null when there's no handover. The javadoc should say it returns null. Host needs imports for Intent, ActivityController and TimeUnit. It probably already has shadowOf, since it uses Looper, but I should check. AlbumsTest's launch and its second test switch to Host.runSplash, AdsTest follows, and AppStart drops its loop and the imports that become unused while keeping its null branch. No new test is needed. The existing splash handover assertions in AlbumsTest and AdsTest should still pass unchanged.